ScreenItemLambda still implements ContentSlot3 with an invoke method. The neighbouring composable content lambdas now use the project's three-argument slot interface x4.f_2 instead. ScreenItemLambda should move onto the same contract so that call sites expecting a three-argument content slot accept it alongside the others.

ScreenItemLambda switches on kind and renders a fixed composable body, returning Unit.INSTANCE. It exposes this through ContentSlot3.invoke(receiver, composer, changed). Sibling classes such as ComposableSlotLambda, ToolCard, SummaryContent and OfferContentLayout are moving from ContentSlot3 or Function3 to x4.f_2. On that interface the three-argument entry point is c. If ScreenItemLambda stays behind, it probably can no longer be passed wherever an x4.f_2 is required.

The fix is small. I retype the implements clause and rename invoke to c with the same three Object parameters. The switch body, its casts and its return value stay as they are. I should not keep invoke as a bridging overload: nothing in the new interface calls it, and keeping it would hide call sites that still use the old name. Anything that calls invoke on this class directly still needs checking. A test should build each kind, call c with a mock composer and a changed flag, and confirm it returns Unit.INSTANCE.